StateIncrementCoroutine should be usable wherever a standard Kotlin two-argument function is expected. Today it is typed against a separate local Function2, so callers working with the Kotlin interface cannot use it. Its continuation handling and suspend-marker typing should match the other coroutine lambdas being updated.

Right now StateIncrementCoroutine imports Function2 from Na, while the @Override comment on invoke still names Na.Function2. The invoke method hard-casts its second argument to Ea.c_2 before handing it to i together with the scope cast to nc.x_2, then runs m(Unit.a) on the fresh instance. In m, the COROUTINE_SUSPENDED marker is held as Fa.a_2. I will switch the import to kotlin.jvm.functions.Function2 so the class is the standard interface type. I will replace the raw cast with Ea.c_2.of(obj2), which should probably accept whatever continuation object arrives rather than failing on a strict class cast. I will hold the marker as a plain Object, because it is only compared against values returned by suspending calls, which are Objects.

The same pattern applies in WidgetClickHandler, OffsetCollector, IncrementCounterCoroutine, ClockSuspendLambda and the PersistValue classes. Some of them also type their unit as kotlin.Unit, but this file has no unit local to retype and keeps passing Unit.a directly. The stale Na.Function2 comment still needs a look. A test should call invoke with a scope and a continuation and confirm that it returns whatever m produces. It should also confirm that a suspended result is still recognised against the marker.